The share-to-WeChat poster view has several small rendering bugs. If generating the short URL for the QR code throws, the exception is swallowed and no barcode appears. Group-buy items with a group price can crash when the normal price views were never inflated. The struck-through original price wipes out the text paint's other flags. Products with more than two promotion labels show no labels at all. The poster should render reliably in all of these cases, with a fallback QR code when short-URL creation fails.

In the pageUrl branch, a failure while building the short URL lands in an empty catch, so the QR area stays blank. I want that path to fall back to showDefaultBarcode() so the poster still carries a scannable code. In bindGroupBuy, the comment admits that priceText and priceTitleText exist only after initNormalLayout, and that the path relies on saleType not being "2". That kind of assumption is fragile. I'd rather guard on priceText being non-null than trace every caller. It is the narrower fix, and it means the group price is simply left unbound when those views are absent. The comment needs updating to match.

For the strike-through, the existing comment already says setFlags replaces the paint's whole flag set. That probably drops anti-aliasing and similar bits. OR-ing STRIKE_THRU_TEXT_FLAG into getPaintFlags() keeps the existing flags. I'll keep the setFlags call on the paint and only change the value I pass it.

The promotion-label branch checks size() == 2, so a list of three or more matches no branch. I'll change it to >= 2. The first two labels then render and any extra labels are ignored, which fits the two text slots the view has.

Tests should cover four cases. A short-URL exception should show the default barcode. Group buy with a group price should not crash when priceText was never inflated. The delete-price paint should keep its prior flags and gain the strike-through bit. Three labels should fill both promo texts from the first two entries.